The reply-timeout handler compares the result of `askIPS()` against bare integers 0, 1, 2 and 3. A reader has to guess which number means "device never received the command" and which means "unknown". The retry loop and the switch should read in terms of named wrap states, with behaviour unchanged, so that future edits do not misread these codes.

`ReplyTimeoutListener` first records the timeout description and fires the warn event. It then seeds a local `attempt` with 3 and calls `command.askIPS()` again while the result is still 3 and `retries` is below `command.retryCount`. After that it switches on the result. A 0 triggers `reSendCode()`. A 1 or 2 simply returns. A 3 sets the "unknown severe error" description. The numbers are the only documentation, and the comments have to restate them. `TaskTimeoutListener` tests the same `askIPS()` values, so the meanings belong in one place, next to `Command`. I'll reference named constants there: `WRAP_NOT_RECEIVED`, `WRAP_PROGRESSING`, `WRAP_COMPLETED` and `WRAP_UNKNOWN`.

The constants must be compile-time constants, or the `case` labels won't compile, and their values must stay 0 through 3 so behaviour is identical. I'll also rename `attempt` to `wrapState`, because it holds a state and not an attempt count. The seeding trick must remain: starting at `WRAP_UNKNOWN` is what enters the loop. One edge case: if `retryCount` is 0, the loop never runs and the unknown branch is taken, both before and after this change. `TaskTimeoutListener` needs the same substitutions. A test should stub `askIPS()` to return each value and confirm resend, return, or the error description. It should also check that a persistent unknown result stops after `retryCount` calls.